The scheduled-transfers adapter no longer builds against the rest of the project. It imports the theme colors from an old package, and its swipe handler, list submission and item diffing do not line up with the interfaces it implements. The diff callback's two overrides carry unclear one-letter names instead of the methods DiffUtil expects. I want the adapter to compile again and behave exactly as before: expired-header insertion, swipe actions and list diffing should all keep working, so the scheduled-transfer screen can ship with the rest of the app.

Right now the adapter imports ThemeColors from theme, while the other screens I'm touching now take it from app.deposit.ui. It overrides onSwiped from the touch adapter contract, but that contract probably names the callback onItemSwiped now, so that needs a check. submitList takes a MutableList<ListItem?>, yet the adapter is built on DiffUtil.ItemCallback<ListItem>. Because of that mismatch the override signature is wrong, and the lambda has to null-check every element with it?.type. Inside DiffCallback, the methods named a and b don't override anything real. Their bodies are clearly areContentsTheSame (whole-item equality) and areItemsTheSame (id equality).

I'll fix the signatures rather than add wrappers or casts, because each mismatch is a naming or nullability drift against a known API. I'll rename a to areContentsTheSame and b to areItemsTheSame, keeping the bodies as they are. I'll change the submitList element type to non-null ListItem, which lets indexOfFirst use it.type directly. The swipe override only gets its new name; its body and the null guard on viewHolder stay. The import just moves package. The other files I'm changing follow the same pattern for ThemeColors. I still need to confirm that every caller of submitList passes a list with non-null elements.

The edge cases stay as they are. A null list gives an insertPos of -1, and so does a list with no type 1 row, and in both cases no header is added. With rows [0, 0, 1, 1] the header lands at index 2. A test should pin that placement, the header-flag gating, and the two diff methods: same id with different contents gives items-same true and contents-same false.